When a dialog is opened over another screen (for example from the offers screen after "FINISH NOW" is refused for lack of cash), the in-game quest window is still drawn on top of it. It should appear only in the real in-game view. Otherwise it covers the dialog and gets in the way of its buttons, so tapping YES in that dialog may not work.

Right now shownGroupsOf picks the groups from groupsOf(GameState2.currentState). When the state is 25 it uses the opener's groups instead: savedState under forceDialog, or dialogOpener. But the quest window decision still tests currentState == 25. So whenever the dialog state 25 is borrowed to show a dialog over another screen, QuestManager.shownWindow() is still added as the top group. It layers over the opener's UI and the dialog, and probably takes the taps meant for them.

I'll first resolve the effective state once, with the same two opener cases as now, and call groupsOf on it. Then I'll decide the quest window from that effective state rather than from currentState. That keeps the two choices consistent and avoids repeating the conditions. The state-27 branch still checks currentState, and it never showed the window anyway, so it keeps its behaviour. A plain state-25 view with no opener still gets the window. For the test, I'll extend the offers flow: open the dialog from state 29, tap YES, and assert that billingState becomes 7. Then dismiss it before going BACK, so the BACK check that follows still holds.